In the DB lookup screen's spell page, the class and level filters need coverage proving that class names shown to the user map to the right per-class level columns. This includes names whose column is spelled differently, such as "Psychic", and multi-word classes like "Summoner Unchained". Without that, a wrong mapping could silently show wrong or empty spell lists.

The spell page in DBLookupActivity filters by a class spinner and a level spinner. A class name shown to the user has to be turned into the database column that holds that class's spell level. Two cases can go wrong. The column for Psychic is probably spelled "Psyshic", so a naive mapping from display name to column would miss it. "Summoner Unchained" has a space, so it can't become a column name directly. Only the test file changes, so this pins down behaviour the lookup should already have.

I'm adding a test that uses the existing helpers page, select and items. First, choosing level "0" with no specific class should list every spell that any class has at 0: Acid Splash and Detect Magic. Then choosing Psychic should narrow the list to Detect Magic. Last, choosing Summoner Unchained at level 2 should give only Haste. Those expectations rely on the test database fixture holding exactly these spells.